The contacts backup test builds its starting state by hand: it starts the host and fills in contacts directly, skipping the app's main screen. The test should instead begin the way a user does, from the opened main screen with those same two contacts, so the backup sharing check reflects real app state.

Right now sharesTheSelectedContactsAsVCards calls Host.start() and then Host.fill() with two contact records, 山田 太郎 and 鈴木 花子. It then builds BackUpContactsDialogActivity with Host.settings("backup", "backupContacts"), settles, and checks that the ticked contacts go out as vCards through SEND_MULTIPLE. That setup never opens the main screen, so anything the main screen sets up on launch is missing from this test. I plan to swap those two calls for jobs.MainScreen.open, passing null first and then the same two contact strings. That helper probably already serves other job tests. I don't know exactly what the null argument stands for; my guess is "no particular launch input".

I need to confirm that the helper starts the host and fills the data the same way the two old calls did. Host.settings and Host.settle run right after it and assume a started host. The contact strings stay exactly the same, so the seeded data matches. The rest of the test and its assertions stay unchanged. It should still show that both selected contacts are shared as vCard files.